In the POI list item view, the address line is meant to show in gray when the item's main text colour is black. Instead it renders in some unpredictable colour, often close to invisible. The address text should appear in a clear light gray, matching the gray used elsewhere in the app.

Today, when `color` equals `Color.BLACK`, `PoiItemView` calls `t_address.setTextColor(R.drawable.gray)`. That passes a resource ID, not an ARGB value. `setTextColor(int)` takes the integer as a packed colour, so whatever bits the generated ID happens to have become the text colour. That is the bug. It is also the only reason the class imports `com.evleria.R`.

One option is to resolve a colour resource through the context. But `gray` is a drawable (a png), not a colour resource, so the cleanest fix is to use the actual colour directly: `Color.rgb(0xBB, 0xBB, 0xBB)`, the gray that png appears to use. A short comment should say where the value comes from. With that gone the `R` import is unused and can be removed. I should probably check elsewhere for the same ID-as-colour mistake. A test should check that a black item gives its address `TextView` a text colour of exactly 0xFFBBBBBB, and that any other colour leaves the address colour untouched.